When initialization fails partway, the helper can be left holding a half-created media engine. If the external files directory is unavailable, or the engine reports no endpoint, the code throws but the engine is never released. The state is meant to stay NOT_INITIALIZED in that case. The ID and version getters also read the engine without the lock, so they can race with initialize or terminate. A failed initialize should leave nothing behind, and the getters should see a consistent engine.

In the current initialize path, mediaEngine is assigned from MediaEngineLibrary.createMediaEngine(context) before context.getExternalFilesDir(null) is dereferenced. A null directory then throws after the engine already exists. Likewise, a null getEndpoint() throws a NullPointerException while mediaEngine is still set, even though the comment says the state stays NOT_INITIALIZED. A later caller could then see a non-null engine with no endpoint, and nothing ever releases it. My fix is to resolve meAppFilesPath before creating the engine, so that failure happens with nothing allocated. For the null-endpoint case, the engine already exists, so I call terminateMediaEngine() before throwing. I prefer reusing that teardown over nulling the field by hand, because it probably also releases native resources. I still need to check that it is fine to call from this partly set-up state and that it does not change the state itself.

getMediaEngineID documents that it reads mediaEngine without the monitor, and getMediaEngineVersion reads it the same way, which makes them race with terminate. I will make them synchronized and update the doc comment. I still need to confirm that the methods that write mediaEngine hold the same monitor. Tests should cover three things. A null external files dir must leave no engine. A null endpoint must throw, call terminate, and leave the getters returning "". The getters must still return "" after terminate().